Scheduled tasks in the TV service are not reliable. After a restart their times and extra info come back wrong, and one expired task stops the rest from being restored. Removing a task does not cancel its alarm, and adding one may not arm the right alarm. The same service has other faults. Callbacks from clients that are already known are never registered. Key events are blocked when teletext is off instead of when it is on. The input source list comes back empty. A saved panel name leaves stale panel info. All of these should behave as expected, and SystemManager.getTaskList should be callable by apps.

The schedule task storage is the worst problem. When a task is added or the list is rewritten after a removal, the type, the UTC time and the extra info are all written under the key "ScheduleTaskType" plus the index. The last write, the extra info, wins, so the type and time are lost. Loading has the mirror fault: it reads the time and the info from that same type key. I will give the time and the info their own keys, SCHEDULE_TASK_TIME and SCHEDULE_TASK_INFO, in TVOSDatabase, and use them in all three places: load, add and the rewrite in remove. I still need to confirm those keys exist there with distinct prefixes. Data saved before this fix only has the type key, so its time and info will read back as defaults. That seems acceptable for data that was already corrupt.

In the restore loop, a task that fails the check (probably an expired one, handled with a try/catch that prints the stack trace) returns from the whole method. Every task after it is then skipped and no alarm is set for them. That step should move on to the next task instead. Remove also sends a message with the TV_EV_SYSTEM_KEY type, so the alarm handler never runs and the cancelled alarm stays set. It should send TV_EV_UPDATE_ALARM with arg1 of 1, the way add sends it with 0. The handler probably works on mUpdateTask, but add and remove never set it. Both will set it to the task before posting, matching what the restore path already does.

Client registration has one pattern repeated in three places. The callback is registered only inside the branch that creates a new ClientAttribute. A client that is already in mClients and passes a new callback is silently ignored. I will move the registerCallback call out of that branch so it runs whenever tvCallback and callback are both non-null, using the callback status of whichever client was found or created. The first two methods return or keep that client after the branch, so it is in scope there. In the third, the branch also turns on the requested callback item before registering. I need to check how the existing-client path handles that item, since registration now runs on that path too. In onClientDied the pid goes into the message as a boxed obj. I will pass it as arg1 instead, but the TV_EV_CLIENT_DIED handler still needs a look so it reads arg1 rather than obj.

In postSystemKeyEvent_proxy the teletext check is inverted. It logs "TtxIsActivate" and returns false when getTtxIsActivate() is 0, which means keys are blocked exactly when teletext is off. The condition should test for a non-zero value. getInputSourceList_proxy calls setChannelList, which looks like the wrong field for a source list, and replaces the object instead of filling the caller's container. I will append mInputSourceList to getSourceList() instead. For this to work, InputSourceModel probably needs to create that list and marshal it in its parcel code.

savePanelName writes the name and then calls getPanelInfo(mPanelInfo), but the cached object is still there, so the info is probably never re-read. Clearing mPanelInfo first should force a refresh. I need to confirm that getPanelInfo reloads and stores the info when it is given null. Separately, SystemManager.getTaskList is package-private, so apps cannot call it. It should become public.

Tests should cover these cases. Add a task, reload, and check that the type, time and extra info all match. Restore a list with an expired task in the middle and check that the later tasks still get alarms. Removing a task should post TV_EV_UPDATE_ALARM with arg1 1 and the matching mUpdateTask. A second registration from a known pid should reach registerCallback. Key events should pass when teletext is inactive. The input source list should come back populated. A panel name change should show up in the next panel info read.